DragMarkRootLayout keeps a dragged mark within the layout by passing each new left and top through a helper imported as `ak.d_2` and called as `d_2.h`. The name says nothing about what it does, so the drag bounds are hard to read and check. The clamping should go through a clearly named, standard utility, and the drag behaviour must stay the same.

In DragMarkRootLayout, clampViewPositionHorizontal and clampViewPositionVertical work out a min and a max from width or height, the child's rotated footprint from pickWidth or pickHeight, and dragRangeOffset. They then return `d_2.h(value, min, max)`. The call shape suggests a clamp, but the name is unclear, so anyone reading the drag limits has to go and check what `h` does. Related files are getting the same treatment: unclear names are being replaced with readable ones, such as OnItemClickListener and AppCompatDialog.

AndroidX already has `MathUtils.clamp(int, int, int)`, which fits this use exactly, so I use it. That is better than keeping a local helper or writing a private clamp. Before I swap, I need to confirm that `d_2.h` takes its arguments in the order value, min, max and clamps in the usual way. If it does, nothing else changes. One edge case is a child larger than the parent, where max can come out below min. `MathUtils.clamp` probably just checks the bounds one after the other, so I should check that it behaves the same as the old helper in that case. A test should drag a mark past each edge and confirm it stops at the computed minLeft, maxLeft, minTop and maxTop.